The home screen's today section still uses the old `home.HomeViewModel`, but the home now runs on a single view model, `app.home.HomeViewModel`. The consultations retry under the banner should appear only when opening the coaching chat has actually failed. It should not appear for any other non-null screen state.

Today TodaySection imports `home.HomeViewModel`. It shows the "The chat could not be opened. Retry" text whenever `viewModel.screenState` is non-null, and it passes that value on as `failed`. The home is moving to one view model, `app.home.HomeViewModel`, which now carries the home's own members. The old `home` name is kept only as a typealias for older callers. The screen state that sourceTrackingCoroutine sets is not necessarily a failure now. So a plain null check would probably show the retry for any state it sets, which is wrong.

My plan is to switch the import to `app.home.HomeViewModel` and narrow the collected value with a safe cast to `app.connectivity.ActionState`. The retry then renders only for that state. I prefer this to changing what `screenState` holds, because other readers of it may depend on its current type; that still needs a look. A test should check two things: the retry text is absent when `screenState` is null or holds a non-ActionState value, and it is present, with `failed` passed through, when `screenState` holds an ActionState.